The playback and engagement state models used by the episode screen have been reshaped: the idle playback constant, the pending flags on the like and favorite UI states, the fields of the access-pending playback state and the cast identity fields all have new names, and some request flags are gone. The episode state helpers still use the old shapes, so they no longer compile. Bring these helpers in line with the current models while keeping the same behaviour for selection changes, like and favorite results, engagement merging and cast identity.

These helpers sit on top of EpisodeState.Active and PlaybackState. They build the default playback value, roll back the pending flag when a like or favorite toggle fails, merge a VideoEngagement into the cached like and favorite state, move playback into the access-pending state when the selection changes, and build the cast identity from the current playable. Each of them still refers to the models by their old member names. The playback state machine now defaults to PlaybackState.Idle.Empty, so the lowercase idle constant, isPending, and the access-pending fields currentQuality and position no longer exist under those names.

The Idle default and the fallback getter only need the new idle name. For likes and favorites, the flag that marks an in-flight toggle has moved to a new name. I keep the same meaning on every path: a toggle error clears it on the existing state, and engagement merging sets it to false. Engagement without public counts still takes over only the isLiked and isFavorited flags and leaves the cached counts alone, and with public counts the freshly built values still replace the cached ones.

withSelection needs the most care. When the state is AwaitingLogin, Preparing or Playing, the function builds a new AccessPending. The quality it carries now goes into the target-quality field and the resume position into the start field. The quality source for each case stays as it is: targetQuality from AwaitingLogin, currentQuality from Preparing, and selectedQuality.quality from Playing. The Error branch still passes only the position and cause and lets the quality take its default. Idle keeps its plain copy with the new selection.

The AccessPending-to-AccessPending case used to reset a group of flags. It set isSelectionRequested to true and isQualityRequested to false, and it cleared loginRequest and adRequest. In the new model only a login retry request remains to clear, so the copy sets the selection and cause and nulls that request. I am not inventing replacement fields for the removed flags. Ad gating probably lives elsewhere now, but I still need to check that nothing downstream relied on the selection-requested and quality-requested markers that this branch used to set.

The cast identity keeps loadEpoch, playbackAttemptEpoch and selection. The stable key of the current playable now goes under the renamed key field instead of media. The value itself stays the same, so cast deduplication should not change.

I could add compatibility aliases on the models to keep the old names alive. That would hide the new vocabulary and leave two names for one concept, so I update the call sites directly. Other callers of these models are probably in the same situation and need the same renames. Tests should cover a few things. withSelection from Playing, Preparing and AwaitingLogin should carry the right quality and position into the new fields, and from Error it should carry only the position. An AccessPending re-selection should clear the login retry request. The two toggle-error helpers should clear the in-flight flag. Engagement without public counts should keep the counts, and the cast identity should expose the playable's stable key.